The shared sign-in step for host tests moves the main looper's clock forward while it waits for the delivery-address list. That lets the app's delayed posts fire during sign-in, behind the test's back, so later tests cannot tell how much app time has passed. Sign-in should only wait, not advance time. Tests that need delayed work to come due should ask for it themselves.

Right now `Session.signIn` waits inside `Host.waitUntil` until the first address row's `cv_item_holder` has a click listener. On every round it also calls `frames()`, which idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. So each sign-in pushes the app's clock on by an amount that depends on how many rounds the wait takes. Anything posted with a delay can come due inside sign-in instead of when a test chooses. The deep-link tests show why that matters: they sign in, open the launcher, and then idle exactly 400 ms so the dashboard's 300 ms redirect runs at a point they control.

I'm dropping `frames()` and its imports (`Looper`, `shadowOf`, `Duration`) and leaving a plain wait. Screens that really need the clock to move get their own helper that idles per round, next to the tests that use it, and the coupon and deep-link tests idle the looper explicitly. Keeping a clock-moving sign-in with an opt-out flag would leave the default surprising, so I'm not doing that. One thing still needs a check: whether the address list lays out and binds its click listener without the extra idling. That probably depends on what `Host.waitUntil` runs each round. The existing sign-in-based tests should pin this down by still reaching `DashboardActivity`.